The player service compares `Build.VERSION.SDK_INT` against bare API numbers and passes a raw integer to `setDefaults`. A reader has to know that 26, 23 and 4 mean Oreo, Marshmallow and "lights only". The same pattern appears in other classes in the app. The service should state these values by their platform names so the notification and media-session setup can be read and audited without looking them up. Behaviour must not change.

In `buildNotification`, the notification-channel block is gated on `SDK_INT >= 26`, and the builder gets `setDefaults(4)`. Further down, the media-button `PendingIntent` with `FLAG_IMMUTABLE` is built only when `SDK_INT >= 23`. Those literals are exactly `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M` and `Notification.DEFAULT_LIGHTS`, so I'll swap in the named constants. The comparisons keep the same `>=` direction and the same values, so the gated paths do not move. `DEFAULT_LIGHTS` is a compile-time int equal to 4, so the flag the builder receives is identical. I'm not taking the chance to restructure the channel creation or change which defaults are requested. That would alter behaviour and needs its own decision.

The same cleanup is going into the activity's storage-permission check, the messaging service's flags and priority, and the stream player's state checks, so the codebase ends up consistent. Because the values are identical, there is no new behaviour for a test to pin down. At most, a check could confirm that the notification is still built with a channel ID on O and later, and that the media-button receiver is still registered with a pending intent on M and later.